The LockTypeBinding2 binding class does not line up with the data binding library's ViewDataBinding API. It refers to the binding component, the included-layouts type and the base-class hooks only by short, unclear names. It also does not provide the variable-setting and field-change callbacks. As a result it probably fails to build against the real library, and it is hard to read. LockTypeBinding2 should use the library's public types and lifecycle method names, and it should supply every callback the base class expects. It has no variables or observable fields, so it should keep behaving as it does today. The sibling binding classes need the same treatment.

Right now LockTypeBinding2 declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c as the binding component. The public constructor builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor ends with a(root) and c(). The overrides are named c(), d() and b(), and c() finishes by calling f(). Going by their bodies, these are meant to be invalidateAll, hasPendingBindings and executeBindings: c() updates the dirty flags under synchronization and then asks for a rebind, d() checks for pending work, and b() runs the binding pass. But the names are unclear and do not match the real ViewDataBinding, so the overrides probably don't override anything and the helper calls probably don't resolve.

The fix is to use the library's real names. DataBindingComponent gets imported and used in both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind, and the three overrides become invalidateAll, hasPendingBindings and executeBindings. I keep the bodies as they are: the array size of 5 stays, as does the order in which the slots are passed to RadioGroupBinding's constructor, with the continue button from slot 4 first. The only thing I change is which API they talk to. I could add thin adapter methods under the old short names instead, but that would keep the confusion and would still leave the class short of the real overrides.

ViewDataBinding also declares setVariable and onFieldChange, which this class does not implement. The layout has no variables and observes no fields, so both simply return false. That tells the framework nothing was consumed or changed, which is the correct no-op answer here. Throwing or logging would be wrong, because the framework can call these routinely.

ImageTickBinding, ImageTickLayoutBinding and ImageNameInfoBinding follow the same pattern and need the identical rename and the same two callbacks. Other binding classes probably do too, and I should check the base binding classes such as RadioGroupBinding for the same constructor type. A test should inflate the layout, check that each view field points at its expected slot, and check that hasPendingBindings becomes false after executePendingBindings. It should also confirm that setVariable returns false for any variable id.